The emulator management screen registers with the app-wide event bus when it opens and unregisters when it closes, but it does not appear to handle any event. This likely makes opening the screen fail, or at best adds dead wiring. The screen should open and close cleanly, with no event-bus involvement.

EmulatorManageActivity calls EventBus.getDefault().register(this) at the end of its setup. This happens after wiring click listeners on pspInstallState and mameInstallState and calling setUninstallVisible(false). It then unregisters in onDestroy before super.onDestroy(). As far as I can tell, the class has no public @Subscribe method. EventBus refuses to register a subscriber without one and throws at register time, so the screen probably crashes on open. If a handler does exist somewhere in the class hierarchy, I need to check that first, because dropping the registration would then silence it. Other screens, such as MyCouponActivity and UserCenterFragment, register because they really subscribe to LoginEvent. Nothing here subscribes.

I will remove the register and unregister calls and the now-unused import, rather than adding an empty subscriber just to satisfy the bus. onDestroy is left calling only super.onDestroy(), which is harmless.

AppInstallReceiver posts UpdateDownloadListEvent when packages change. This screen will not hear it. If install states here need to refresh live, that is separate work and should be done deliberately.

A test should open and close the activity without an exception, and the install-state buttons should still respond to clicks.